The private-info model carries two fields, the user id and a top-level coin balance, that nothing in the app needs. A test even asserts on the top-level coin. Drop these dead fields and accessors, as in the sibling models, so the model only describes data the screens actually use.

YueXiaACUserPrivateInfoModel declares uid and coin alongside the fields the profile screens read, with getUid() and an outer getCoin(). The nested TaskInfo class has its own coin and getCoin(), which is probably what the task screens use. The outer getCoin() is easy to confuse with it. The only place the outer coin appears to be checked is the assertion in YueXiaMyInfoDetailActivityTest that privateInfoModel.coin equals 10 after the city reward. I am trimming the same kind of unused getters in WebTransportModel, YueXiaACVideoInfoModel and YueXiaACUserPublicInfoModel, so this fits one cleanup.

I am deleting the fields outright rather than leaving them unused. Gson-style parsing probably ignores unknown JSON keys, but I still need to check that nothing else calls getUid() or the outer getCoin() on this class. TaskInfo stays as it is. The test loses that coin assertion and keeps checking the visible "已领取10赠币" text.